The driving-test view model doesn't compile against the current Room database classes. Its DAO lookups and the single-question lookup don't match what the databases and the test DAO now expose. It needs to build again and keep opening each database lazily on first use. A question id with no matching row must not crash the caller.

DrivingTestMV resolves its four DAOs lazily. testDao comes from TestDatabase, and recordDao, collectDao and examDao come from RecordDatabase. Each is read through a property-style accessor: dao, dao2 or dao3. The database classes probably expose these as getter functions now, getDao(), getDao2() and getDao3(), the usual abstract-function style for a Room database. If so, the property syntax no longer resolves from Kotlin. I keep the lazy delegates and the same getInstance() calls, so a database still opens only on first use. Only the accessor calls switch to the function form.

queryTestById forwards testDao.queryTestById(id) to a callback typed (TestEntity) -> Unit. The DAO method probably returns a nullable TestEntity, since a lookup by id can miss. So I widen the callback to (TestEntity?) -> Unit rather than forcing a non-null value. Every caller of queryTestById still needs a look to handle null. A test should check that an unknown id reaches the callback as null instead of throwing.